The round-table item click action type is defined in more than one place: some screens import it from `rtaction` and others from `media`, under the same name. Adapters and the fragments that listen to them can end up with listener types that do not match. All round-table row clicks should share one action type so these callbacks agree.

In this click handler, the round-table branches send `RoundtableAction.RTIMAGECLICK` through `m.clickListener` and `RoundtableAction.SETREMINDER` through `m.onItemAction`. The reminder is only sent while `reminderSet` is false. `RoundtableAction` comes from `rtaction`. `CategoryFragment`, `RtCategoryAdapter`, `TypeRtAdapter` and `HomeSectionsAdapter` import a `RoundtableAction` from `media` instead. Two types with the same name but different packages are not interchangeable. The fix is to move everyone to the single enum `AllRTItemClickEnums` and change every listener signature at the same time. Keeping one of the two old types would still mean touching every caller, and the name would stay ambiguous.

Several screens dispatch on the ordinal, so the new enum must keep the documented positions: share 0, view details 1, thumbnail 2, accept invite 6, reject invite 7, check invite status 8. A test should check that image taps send `RTIMAGECLICK`. It should also check that `SETREMINDER` is sent only while `reminderSet` is false, and with the holder's absolute adapter position. Any other users of the `rtaction` or `media` types still need a look.